When a code is set for the app and the lock screen is asking for it, a swipe in from the left edge of the screen still pulls out the navigation drawer. Someone who hasn't entered the code can then reach the app's pages. While the lock screen is up, the drawer should stay shut. Once the correct code is typed, the same edge swipe should open it normally. That way the lock actually guards the app.

Right now the lock view (view_lock_app) appears when a PASSWORD preference is stored. The DrawerLayout (drawer_layout) is probably still unlocked underneath it, so it keeps listening for edge drags. Covering the content with the lock view doesn't stop the drawer from catching a swipe that starts at the left edge. The real fix probably belongs in the main activity: set the drawer's lock mode to closed while the lock screen is showing, and restore it once the code is accepted. That is more reliable than trying to swallow touches in the lock view, because the drawer intercepts edge gestures before the children see them. The activity code still needs a look to find exactly where the lock view gets shown and dismissed.

The test should act like a real finger. I'll dispatch a run of MotionEvents through the decor view: a DOWN near the left edge at mid-height, moves stepping 30 pixels to the right, then an UP. After that I idle so the drawer animation can settle. The test stores "1234", starts main, swipes, and checks that isDrawerVisible(GravityCompat.START) is false. Then it types the code and swipes again, expecting the drawer to be visible. That second check matters: it proves the swipe gesture really works, so the first assertion isn't passing only because the swipe never registered.